Suggestion lookups for a theme or search entry should be answered by the native core rather than the shell pager. Today the adapter that forwards a string-array result to an ItemsCallback2 is of a type the core's lookup cannot accept, so results would never reach the caller.

ThemeItemsCallback currently extends StringArrayCallback and overrides deliver(String[]), which just passes the array to callback.onResult. ThemeEntry is moving from AppCore.shell.pager to AppCore.instance.core, and the core's fetchEntryItems takes a NativePermissionHandler, the core's string-array callback type. The adapter therefore has to extend NativePermissionHandler and override requestPermissions(String[]). If I left it as it is, the fetchItems call would not compile, or the core would invoke a method the adapter never overrides. The name requestPermissions reads oddly for suggestions, but it is the hook the core calls, so I keep the body untouched and note in the class comment what the type really is.

The forwarding stays as it is: source and callback are unchanged, and the array, including a null or empty one, passes through without being copied. Any other subclasses of StringArrayCallback, and anything that still calls deliver, still need a look. A test should run ThemeEntry.fetchItems against a core stub and check that the exact array the core hands back reaches ItemsCallback2.onResult.